In DashainDakshineActivity, the parameter of setComplianceView is named complianceList, but it holds a single ComplianceModel, not a list. Readers are misled about what the method receives. Rename it to describe a single compliance model, with no change in behaviour.

setComplianceView takes one ComplianceModel. It checks whether remarks is non-null, then appends the per-transaction, per-day and per-month limits to complianceBuilder and sets that text on complianceView. The parameter is called complianceList, which suggests a collection and makes the code harder to read, especially next to the comment explaining how the limits block is shown. I'm renaming it to complianceModel so it matches its type. I'm not changing the type or the logic, and I'm not pulling the limit strings into resources here, because that would widen a plain readability fix.

Every use inside the method has to change with it: the remarks check and the reads of perTxn, perDay and perMonth. Callers pass arguments by position, so nothing outside the method needs editing. The text that gets built stays exactly the same, so no new test is needed. A compile plus an existing check of the displayed limit text would be enough.